The database interface no longer lines up with the database class or its readers. It extends a supertype with an unclear name instead of SqlDelight's Transacter, and it lacks the alternate getter names the database class already overrides, such as getBillingCache, getRightsRepository and getPmcApi. Query classes also look things up by brand and section names. The interface should declare every name in use so the whole module compiles.

Right now BillingDataSource extends d_2, whose meaning is unclear, while the DAO interfaces it returns are moving to com.squareup.sqldelight.Transacter. So the data source should extend Transacter too. It only declares the primary getters like getSelectMoreCategoryDao and getSectionQueries. IssueDatabase, however, also marks getBillingCache, getRightsRepository, getPmcApi and similar methods with @Override. Those need a declaration in the interface or they won't compile. I'll declare those twelve names as abstract methods, each with the same return type as its primary counterpart.

Readers also ask for getBrandQueries, getBrandCategoryQueries and getIssueSectionQueries. Those are pure renames, so default methods that delegate to getRightsRepository, getCacheStore and getMapper are enough, and IssueDatabase doesn't have to implement them. IssueDatabase also needs fixing. getRightsRepository currently returns issueData and getPmcApi returns issue, which look swapped relative to getSelectMoreCategoryDao and getIssueRightsQueries. A test should check that each alias returns the same instance as its primary getter, for example getRightsRepository() against getSelectMoreCategoryDao(), and getPmcApi() against getIssueRightsQueries().